The dashboard's data binding still styles its chrome from a per-entry card theme, but dashboard entries no longer carry that theme. They now expose the content page they host, and that page decides whether the toolbar shows, which gradient mask and window background apply, and how the header icons look. The binding should take its cues from the content of the entry the user is swiping to. That covers top-mask visibility, gradient mask, messages and search icon styling, and the top mask and pager backgrounds. Without this, the binding falls out of step with the reworked dashboard model.

Today the binding's execute step reads the swiping-to entry from the view model's live data. It pulls `dashboardCardEntry.theme` into a `CardTheme` and derives `isTopMaskVisible` from `isTopMaskVisible()`. Inside the block guarded by the 0xD00 dirty mask, it sets the gradient mask from `getGradientMaskRes()` and the top-mask and pager backgrounds from `getBackgroundRes()`. It tints `ivMessages` and `ivSearch` through `CardKt.applyBackgroundTint`. The entry type is being reshaped: elsewhere, fields like `.card` become accessors like `getCard()`, and the theme is no longer where styling lives. The page hosted by the entry, a `DashboardFragment` reached through `getContent()`, now owns those decisions.

I keep the binding's structure and dirty-flag logic as they are and only swap the source of each value. The local that held the theme now holds the content fragment. Top-mask visibility comes from `shouldShowToolbar()`, the gradient from `getGradientMaskDrawable()`, and both backgrounds from `getWindowBackgroundColor()`. The icons go through `ImageViewBindingsKt.applyIconStyle`. Keeping a theme object that delegates to the fragment would be a thin adapter that splits ownership, and the point is that the content page is the single source. For the Java call to resolve, the Kotlin file holding `applyIconStyle` needs a stable facade name. So I pin it with `@file:JvmName("ImageViewBindingsKt")` rather than relying on whatever name the compiler would derive.

Edge cases. With a null entry, `isTopMaskVisible` stays false and the three background calls are skipped by their null checks. However, `applyIconStyle` still receives the possibly null entry, as `applyBackgroundTint` did, so it must tolerate null. The background calls dereference `getContent()` directly, so I need to confirm the content can never be null for a non-null entry, or those lines will throw. `getWindowBackgroundColor()` is passed to `setBackgroundResource`, so I have to check that it returns a resource id and not a resolved color int, or the background will fail to load. The top-mask visibility is still written through `ViewVisibilityKt.setVisible` on `lTopMask`.

A test should bind a view model whose swiping-to entry is null and assert that the top mask is hidden and nothing crashes. It should then bind an entry whose content asks for the toolbar and assert that the mask is visible. It should also check that the gradient, top mask and pager backgrounds match that content's resources, and that both header icons get the content-driven style. Switching between two entries with different content should update all of these.